The splash screen's category request builds its URL in two separate local variables and ends with an empty anonymous subclass of StringRequest. This clutter does nothing. The code should be tidied so the request reads plainly, with no change to what it sends or how it behaves.

Right now getAllCategories joins MyApp.baseUrl with "/api/User/Category" into url. It then strips whitespace into a second variable, replace, and passes that to a POST StringRequest. The request is written as new StringRequest(...) { }, an anonymous subclass with an empty body. Neither the extra variable nor the empty braces do anything. There is no override, so a plain instance behaves exactly the same. I'll do the concatenation and replaceAll("\\s+", "") in one expression assigned to url, and construct StringRequest directly.

The listener still stores the response before ActHome starts. The error callback still hands ApiErrorHandler a retry that calls getAllCategories again. The tag that onStop uses to cancel the request is untouched. This is the same small cleanup going through the related classes. A check should confirm the request still hits the same whitespace-free URL with POST, and that cancelling it in onStop still works.